The POI list starts the detail screen by passing the POI id under a bare "id" string literal. That key has to match whatever the detail activity reads, and nothing ties the two together. The launch should use the key that the detail activity itself declares, so the two cannot quietly drift apart.

Right now onListItemClick builds an Intent for PoiDetailActivity and puts the clicked Poi's id under the literal "id". If the detail activity ever renames its key, this still compiles, and the detail screen would probably just get no id. I want to use the detail activity's public constant, PoiDetailActivity.KEY_ID, as the single source of the key. I still need to check that the detail activity defines it with the value "id" and reads its extra through it. A search for other places that start PoiDetailActivity with a literal key is also worth doing.

While I'm here, onActivityResult spells out android.content.Intent in full even though Intent is already imported and used just above. I'll shorten it to Intent. That changes nothing at runtime. The cast to Poi, which depends on isEnabled, and the REQ_SELECT_POI / RESULT_OK handling stay as they are. A test should check that clicking a Poi row starts PoiDetailActivity with that Poi's id under KEY_ID.